When indications are exported with screenshots on a system whose path separator is not a backslash, the CSV file does not get the intended name or place. It should be named after the chosen folder and sit inside it, as on Windows.

Today, when exportScreenshots is ticked, the presenter treats _path as a folder. It builds the CSV name from the part of _path after the last backslash found by lastIndexOf("\\"). Paths with forward slashes contain no backslash, so lastIndexOf returns -1 and substring(-1) throws. Either way we never get the intended /out/run/run.csv. The screenshots still go to _path through exportScreenshots. The fix is to search for File.separator, which keeps the string concatenation exactly as it is. Rebuilding the path with new File(parent, child), as the save popups now do, would also work, but it would change more than this one line needs. I also rewrite the example in the comment with forward slashes.

One edge case is a path with no separator at all. That is probably impossible here because the path comes from a folder browser, but it should be checked. File.separator only covers the host's own separator, so a path written in the other style would still fail. A test should export the ticked indications with screenshots into a folder with a typed name, then check that the folder holds the CSV named after it and the image.